The cover overlay drawing code for video thumbnails is hard to read because of its local variable names. They include numbered leftovers like iconHeight2 and textX2, a cryptic textr, and misspelled names like dutaionTextHeight. One name, duationCommentLeftOffset, actually holds the gap from the right edge for the duration label. Anyone adjusting the play-count, danmu-count or duration layout has to decode these first. I want the names to say what they hold. The drawn output must not change at all: the same positions, sizes and text.

In the bottom-overlay branch, the code does three things. It draws the play-count flag icon at a left offset, then the formatted play count beside it. When commentCount is positive, it draws the danmu flag and its count after the play-count text. A separate block draws the formatted duration right-aligned when duration is positive. The logic is fine. The trouble is the locals. iconHeight2 and iconWidth2 are the flag icon size, textr is the measured bounds of the play-count text, and textX2 is the x position where the danmu flag starts. dutaionTextHeight is a misspelling. duationCommentLeftOffset is misleading because it is subtracted from r, so it is really a right-side inset for the duration text.

I'll rename rather than restructure. flagHeight and flagWidth make clear these size the count flags. textBounds names the Rect filled by getTextBounds. danmuX says where the danmu flag goes. durationTextHeight and durationRightOffset fix the spelling and the direction. I'm not extracting helpers or constants, even though the repeated dpToPx calls and the shared 25dp top offset suggest it. Doing that would mix a layout refactor into what should be a zero-risk readability pass. Every expression keeps its current form with only the identifiers substituted. That includes the danmu drawable bounds, which use the height value for the horizontal extent too; both values come from dpToPx(12), so nothing visible depends on it.

The same kind of cleanup fits elsewhere, and I'll do it alongside this one. In the navigator adapter, mHeight is a local but reads like a field, so it becomes lineHeight. In the up/down view, color0 and color1 become grayColor and blueColor. In the image-select view, the snake_case select_image_list local becomes imageList. In the multi-image view, drawee actually holds a GenericDraweeHierarchy, so it becomes hierarchy, and cod becomes overlay. None of these touch resource IDs, fields or public methods. The project's Java locals are all I'm touching.

Because nothing semantic changes, the main check is that every old name is fully replaced in its scope and nothing now shadows a field. The compiler catches the first. A test worth having records the canvas draw calls for a CoverOverlayDrawable in the video style, with playCount, commentCount above zero and a duration set. It should assert the drawable bounds and text coordinates stay identical. It should also cover commentCount of zero, where no danmu icon or text is drawn.